In the chat screen's emoji-aware backspace handling, the index of the last "[" is held in a variable named `i2`. That name says nothing about what it holds, which makes this delete logic harder to follow and maintain. The variable should be named for what it is, with no change in behaviour.

When backspace is pressed, the handler takes the text up to the cursor, finds the last "[" with `lastIndexOf`, and stores it in `i2`. If one exists, it takes the substring from there to `selectionStart`. When `SmileUtils.containsKey` recognises that substring as a smiley key, the whole token is deleted. Otherwise only the single character before the cursor goes. The comment above already describes this as the start of a token, and `i2` hides that, so I rename it `tokenStart` at its declaration, in the `!= -1` check, in the `substring` call and in the `delete` call.

This is a rename only. The comparisons, the substring bounds and both delete ranges stay exactly as they are, so behaviour should not change. Existing checks still apply: "ab[x]" with the cursor at 5 removes "[x]" when it is a key and only "]" otherwise, and text with no "[" falls through to the else branch.